In the user list adapter's `convert` method, the bound item is named `s` and the local copy of its real name is `s1`. These names say nothing about what they hold, and the method is harder to read than it should be, especially next to the comment about how the avatar label is built from the name. Please give the row's user and the cached name meaningful names. The behavior must stay exactly the same: same text, same avatar, same checkmark, same visibility.

Today `convert` takes the `UserListBean` as `s` and stores `s.getRealname()` in `s1`. It sets the name, group name and Glide avatar. It shows or hides `iv_check` based on `type` and picks the agree or gray icon from `isChoose()`. It then fills `tv_user_name` with the last two characters when the name is longer than 2, otherwise the whole name. Reading this means mentally translating `s` and `s1` every time. That is the whole problem: nothing is broken, it is just opaque.

I'll rename the parameter to `user` and the local to `realName`, and update every use. Both are local to the method, so nothing outside it changes. I'm deliberately not touching the rest while I'm here. The length check still calls `user.getRealname()` instead of reusing `realName`. The two-argument `substring` could be simplified. A null name would still throw. Each of those changes behavior or style beyond a rename, so I'll keep this purely mechanical and keep the diff easy to review.

The edge cases stay exactly as they are. A name of exactly 2 characters or fewer is shown whole, and longer names show their last two characters. Since this is a rename, no test needs new logic. A simple adapter test binding users with names of length 1, 2, and 4 would confirm the label output, and so would toggling `isChoose` and `type` for the check icon. Otherwise a compile plus a quick look at the list screen is enough.